The conversation UI views still depend on the old generated binding classes, such as InstantFeedbackLayoutBinding from the sdk.conversation.ui.databinding package. They also call the dp-to-pixel and weak-reference helpers from com.welrolix.sdkcore.utils as receiver extensions, for example 5.toPx() and listener.weakRef(). The bindings now live in app.ui.viewbinding under new names, and the helpers are called with the value as an argument. FeedbackOptionsView and the related views need to compile against these forms and keep their sizes, margins and listener handling unchanged.

FeedbackOptionsView inflates its layout through InstantFeedbackLayoutBinding.inflate and holds the result in a public binding property. In init it sets optionsSpace to 5.toPx(). setListener stores listener.weakRef() in a weakly held field, which clear() drops. onAttachedToWindow applies margins of 0, 5.toPx(), 20.toPx() and 0 when the layout params are MarginLayoutParams. All of these rely on the old binding package and on the extension-style helpers, so the file needs porting to the new binding and helper call forms.

The port is mechanical. I switch to InstantFeedbackBinding imported from app.ui.viewbinding, and I change the type of the binding property to match. Every n.toPx() becomes toPx(n), and listener.weakRef() becomes weakRef(listener). The imports of toPx and weakRef from com.welrolix.sdkcore.utils stay as they are. The numeric values must not change: 5 for optionsSpace, and 5 and 20 for the margins. The weak-reference behaviour must also stay, since the doc comment says the listener has to be set again after each clear(). The binding property is public, so its type change reaches subclasses and callers. Those need a look, and IconFeedbackView, which uses binding.fbYes and binding.fbLabel, is one of them.

The same rewrite is needed across the other views and configs that use toPx or weakRef, among them CarouselItemView, CarouselAdapter, ChatElementView, CloseButtonConfig, PopupUIConfig, BubbleLayoutDefaults and ScrollDownButton. FormTextField moves to the new FormTextBinding. A test should check that optionsSpace and the attached-window margins equal the pixel values for 5 and 20 dp. It should also check that a listener set through setListener is held weakly.